The room lifestyle/settings fragment no longer builds against the current room presenter, room model and callback interface. Sibling screens such as the detail activity and the room fragment are being brought up to date the same way. The fragment needs to compile again while creating, saving and uploading a room cover exactly as it does today. That includes keeping the confirm button disabled once a loaded cover has been rejected, and opening the room detail screen after a save.

The fragment still uses names the surrounding code no longer offers. It calls presenter.updateRoom when editing an existing room. It uploads the cover through presenter.ossService.uploadImage. It assigns myRoom.coverStatus directly to notPassedCoverStatus, which is probably non-null, while coverStatus now appears to be nullable. It also marks openEllaVioDetail as override, although EllaVioLifeStyleCallback probably no longer declares it. The fix is to follow the current API rather than add shims back: call saveRoom, upload through presenter.roomStore, and make openEllaVioDetail a plain method. The same pattern shows up elsewhere: navigateToRoomDetail loses its override, isOnline becomes a property, keyboard hiding goes through KeyboardHelper, and isMemberIsInitialized becomes a call.

For coverStatus I assert non-null with !! instead of widening notPassedCoverStatus. That field gates the confirm button, and a nullable value would spread checks across the form. The risk is a crash if that branch ever runs with a null status. The branch is probably only reached for a rejected cover, but that needs checking. I also need to confirm that whatever used to call openEllaVioDetail through the callback still reaches it. A test should pin down three things: editing calls saveRoom, a new cover upload goes through roomStore, and a rejected cover leaves confirm disabled.